The device method `supports(ValueId, Value)` is badly named. It actually validates a value and writes it to the hardware, so it does not just answer whether a value is supported. Callers and tests read it as a harmless query. It needs a name that says it performs a write, applied the same way on every device and in every test.

Today every device overrides `supports(ValueId, Value<?>)`, and the body is clearly a setter. For example, AlberioCompressorFridge logs "setting ... to", calls `validateValue` and sends a LIN control frame. AbstractDevice throws "Not implemented!", and the read-only sensors throw IllegalArgumentException after validation. The compressor fridge test calls `fridge.supports(FRIDGE_VALUE, "on")` and then inspects `bus.controls`. That reads as if a query had side effects. The cause is simply the misleading name. The behaviour is right, so I rename it to `writeValue` and leave every body as it is.

The override is declared on TimedDeviceChannel, probably through an interface, so the interface declaration and every implementer have to change together, or the `@Override` annotations will fail. That includes the Syvalor, Ixlerix, Nord, Mopeka and tire-pressure devices, and any callers I still need to find. In this test only the call sites change. The assertions still pin down the same things: a successful write returns true and sends frame id 11, and an out-of-range setting throws before any control frame is queued.